Opening the confirmation dialog for a search keyword in the all-search screen can crash the app, and the keyword never gets its highlight colour. The dialog should open reliably for any keyword, short or long, and show the keyword text in a red highlight.

Right now the method builds shtml by joining empty string literals around keyword. It then calls Color.parseColor("") for the span colour. An empty string is not a valid colour, and parseColor reads its first character, so it throws StringIndexOutOfBoundsException before the dialog is ever built. Even with a valid colour, the span runs from offset 6 to shtml.length() - 2. Those offsets assume surrounding text that the literals don't contain. A keyword shorter than about eight characters gives an end before the start or past the bounds, and setSpan throws. For longer keywords the span covers the wrong slice.

I'm giving the span an explicit colour, #F4432F, and making it cover the whole string from 0 to shtml.length(). That stays correct whatever the keyword length is. I could compute offsets from the position of keyword inside shtml, but while the message is only the keyword, covering all of it is simpler and has the same effect. If prefix or suffix text is added to the message later, the span has to be narrowed to the keyword again. An empty keyword still gives a zero-length span. A test should open the dialog with one-character and long keywords and check that it shows without an exception, with the whole keyword in the red colour.